The portal's list screens (news, alumni search results, member list) can crash with "the content of the adapter has changed but ListView did not receive a notification". This happens because rows get added to the adapter's list in the background before the list is told about them. The tests should catch this: they should start these screens so that any moment where the list and its adapter disagree on row count gets recorded and fails the test. Paging through to "No More" should also keep working with a non-clickable footer.

Right now the test base's start builds the activity and lets AsyncTasks run however Robolectric schedules them. Nothing looks at the ListView between doInBackground and onPostExecute. The screens append to the static eluminiList inside the background work, and notifyDataSetChanged only comes later on the UI thread. The bug is in that gap. A real device can lay out the list while it is open and throw, but the tests never stop there. So I want a helper that takes the screen class, an optional intent, and a list to collect mismatches into. It builds through an ActivityController and overrides ShadowPausedAsyncTask's executor so each task runs at once. Right after each task runs, the helper compares list.getCount() with list.getAdapter().getCount() on R.id.newsListView and records "old -> new" whenever they differ. Tests then assert the collection is "[]".

I'm comparing against the adapter the ListView wraps, not the raw list size. Once a footer is added, getCount includes it, so comparing to eluminiList directly would be off by one for the wrong reason. This also means the check only works for screens whose list uses the newsListView id, which the news and alumni screens all appear to use.

loadAllPages currently selects getCount() - 1, which is the footer. I'm also making the footer non-selectable, and selecting it may then not scroll it into view. So I'll select max(0, getCount() - 2) instead: the last real row, with the footer visible below it. This still triggers the scroll listener's paging. The max guard covers a list that holds only the footer.